The generated data-binding classes in the home module, DialogKeyboardBinding among them, refer to their layout ids through `R$layout`. That is not how Java source normally names the nested `layout` class inside `R`, and it probably does not resolve reliably when the module compiles. Each binding should point plainly at its own layout resource, so that the module builds and `inflate`/`bind` keep mapping to the correct XML.

Today DialogKeyboardBinding imports `com.elveria.module_home.R$layout` and passes `R$layout.dialog_keyboard` in three places. Two are the `inflate` overloads that call `inflateInternal`, one with a caller-supplied root and one with a null root. The third is the `bind(View, Object)` overload that calls `bind(component, view, ...)`. The `$` form is unclear. In source, `R$layout` reads as a top-level class of that name, not as the `layout` class nested in `R`, so javac probably cannot find it. The layout id is exactly what ties this binding to dialog_keyboard, so it has to resolve correctly.

I'll import `com.elveria.module_home.R` and write `R.layout.dialog_keyboard` at all three call sites. Another option is importing the nested `R.layout` directly and writing `layout.dialog_keyboard`. I'm not taking it, because a bare `layout` reads poorly and could clash with other names. `R.layout.x` is also the form Android code normally uses. The arguments and the comments about the layout id and the bound view stay as they are.

The same pattern appears in DialogWalletPriceBinding, FragmentVpAddTagBinding, FragmentCaptureBinding, DialogMapErrorBinding and ItemVirtualBinding, and probably in more binding classes, so each one gets the same treatment. I still need to search for other `R$` forms, such as `R$id`, that may hide elsewhere. A test should confirm that the module compiles. It should also check that each `inflate` returns a binding whose root comes from the expected layout, and that `bind` on a root from that layout yields the matching binding type.